When a rewarded video's reward check fails, the Unity side still gets a "rewarded" event. That means players can be granted rewards the ad network did not confirm. Only send the rewarded event when verification actually succeeds, and leave the other video events as they are.

In the union class, the reward video listener's onRewardVerify callback calls ads.emit with AdsEvent_Rewarded every time it fires. It ignores the rewardVerify flag, and the errorCode and errorMsg that come with it. So a failed verification reaches Unity looking the same as a successful one. The smallest correct fix is to guard that emit on rewardVerify. I considered sending a separate failure event, but that would invent a new Unity-facing contract. Dropping the reward event matches what the caller already expects. The other callbacks stay untouched.

To test this, I load video "902" and then invoke onRewardVerify(false, …) directly. I get the listener from the private listener field on the TTRewardVideoAd stub, using union.getInstance().mttRewardVideoAd and reflection. The test pins that Unity receives only the load message "ads_ret;7;2;1;" and no rewarded event. The existing show-video test, which expects the 1, 6, 4 sequence, should keep passing, so the verified path still needs a check.